The mod module's screens cannot show the app's own market record. Nothing loads it, so the app preview shows the default mod icon and the About page's user agreement has no real link. The trade detail's WeChat consult has no real link either. Saving a gallery picture or a wallpaper shows "保存成功", but nothing checks that a picture actually reaches the device's pictures. The picture addresses point at a host the test backend does not serve.

What is wanted:
- The mod start loads the app record so these screens use it.
- Picture addresses resolve against the test backend.
- Tests prove the saved image bytes really land in MediaStore.

Today `ModActivitySplash` only posts a delayed start of `ModActivityMain` and finishes. Nothing ever fills `getAppViewModel().appInfo`. Those screens likely read their picture, the user agreement link and the WeChat consult link from that record. Without it, `ModActivityPreview` falls back to the `mod_icon` mipmap and the other two links come out empty. The small-screen tests never noticed. `appPreviewClosesOnItsButton` only taps "关闭", and the gallery save test stops at the toast.

The fix belongs at the mod start. The splash should request the app's own market record through `market_data_appapi` and post the response into `appInfo`. I launch it on `AppScope.applicationScope` rather than the activity's scope because the splash finishes after 1000 ms. A request tied to it could be cancelled before it returns. A failed state or a thrown error should only be logged, so the splash still moves on to the main screen. `postValue` is right because the result arrives off the main thread.

Picture addresses are the second issue. The fake backend now hands out images under its own host plus "files/i/…", not a cdn host it cannot serve. Every expectation on a "pic" extra, an "images" list or a trade game icon has to follow. That covers this test class, the home pages test, `NetworkApiTest` and `BackendServerTest`. Using `System.getProperty("api.host")` keeps the expectations tied to wherever the backend runs. Once the URL is real, the save path can actually download and write bytes, and that is worth asserting.

To catch the write, I register a `ByteArrayOutputStream` on the shadow content resolver for the first row of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with id 1. This rests on the assumption that the first insert in a fresh test gets id 1, which is probably true for Robolectric's resolver. I still need to confirm the save code inserts there and not into another collection. The stream must be registered before the save is triggered, so the helper is called at the top of the gallery and wallpaper save tests. The write happens after the toast, probably off the main thread, so the tests wait until the stream is non-empty rather than checking right away.

The wallpaper test is extended to match the gallery one. It opens the detail, grants the storage permissions and taps "保存到相册". It then agrees in the consent popup, expects "保存成功", and waits for the saved bytes.

The preview test becomes a start-to-screens test. It builds `ModActivitySplash`, checks that `ModActivityMain` is started, and waits for `appInfo` to be set. It then checks that the preview's `ivPic` drawable is not created from `mod_icon`. Next it checks that About's "用户协议" and `ModActivityTradeDetails3`'s "微信咨询" start browsers with the record's links. `ModActivityTradeDetails3` is opened with a goodId and gameId. The close button is still checked so the old coverage stays.